The friend-request screen's Java code is cluttered. Every `findViewById` call carries an explicit cast to `TextView`, `TextViewCLM`, `ImageView`, `ProgressBar` or `RecyclerView`, which the current SDK's generic return type makes unnecessary, and IDE inspections flag each one. Some local names are also vague: the accept request is called `r`, and the parcelled person from an activity result is `pessoa1`, as if another `pessoa` existed. I want this cleaned up so the code reads clearly and lint output stays quiet. Behaviour must stay exactly the same, and no new features are wanted.

The view holder's constructor looks up `nameView`, `fraseView`, `photoView`, `acceptButton` and `declineButton` from `itemView` with explicit casts. `loadRequests` does the same for the progress bar, and the setup code does it for `recyclerView`. Elsewhere, the accept click handler builds a `StringRequest` into a local called `r`, sets a `DefaultPolicy` on it and queues it through `App.instance`. `onActivityResult` reads a parcelable into `pessoa1` and compares each friend request's `toPessoa()` against it to find a position.

None of this is wrong at runtime. The casts exist only because `findViewById` used to return plain `View`. With a compile SDK where it is generic, the target type is inferred from the assignment, so the casts are noise. The names `r` and `pessoa1` just make the code harder to scan. There is no bug to fix, only readability and inspection warnings to clear.

I will drop the casts rather than convert to view binding or another lookup mechanism. That would touch layouts and build configuration, far beyond what this file needs. Removing a cast keeps the exact same lookup and the same field types.

One thing to confirm is that `fraseView` is declared as `TextViewCLM` and the others with their concrete types. Inference then produces the same checked cast the explicit one did. If a field were declared as a supertype, inference would widen silently, and the checked cast would no longer match. The project's compile SDK also needs to be at least the level where `findViewById` became generic. If it is older, the cast-free lines will not compile, so I need to check the build setting.

For the renames, `acceptRequest` describes what the request does. `pessoa` is free within `onActivityResult` since nothing else there uses that name, so I will check that before renaming. Every use of each local changes together: the retry policy call, the queue call and the `equals` comparison inside the loop. The loop logic and the `RESULT_OK`/extras guard stay untouched.

No other file needs to change. A test would not add much for a refactor like this. A compile check plus a manual pass through the screen is enough: requests load with the spinner, accept and decline work, and returning from a profile with a `pessoa` extra still updates the right row.